The disposable utilities are built against a `unnamed` package: Context2, CoroutineScope, DisposableHandle, DisposableLazy, Job and cancel all come from it, and the Disposable interface uses a DisposableResource type. I want these helpers to work with the real kotlinx.coroutines types (CoroutineScope, Job, DisposableHandle) and kotlin.coroutines.CoroutineContext, so they fit the rest of the coroutine code. Java callers must keep a static `Disposables` entry point. Through it they can attach a handle or a plain action to a scope, and tie a Job to a Disposable.

Right now the file's helpers lean on types from the `unnamed` package. The completion hooks call invokeOnCompletion directly on a CoroutineScope and on a Context2, and the Disposable plusAssign overloads for Closeable, Job and CoroutineScope pass a trailing lambda to plusAssign. None of that carries over to kotlinx.coroutines. A real CoroutineScope has no invokeOnCompletion, and neither does CoroutineContext. So I go through the `job` extension: `coroutineContext.job` for the scope and `job` for the context. One edge case: `job` throws IllegalStateException when the context holds no Job. A scope built without a Job now fails loudly at attach time instead of quietly doing nothing. I accept that rather than hiding it.

With the real DisposableHandle being a fun interface, a bare trailing lambda passed to plusAssign can probably match both the handle overload and the `() -> Unit` action overload. To pin the intended one, I name the argument, `plusAssign(action = { ... })`, in the three operators here and in CompositeDisposable's add and remove. ActionDisposable switches its DisposableResource overrides to DisposableHandle. In attachTo I call `coroutineScope.plusAssign(this)` explicitly rather than using `+=`. kotlinx.coroutines already defines a `plus` operator on CoroutineScope, and the explicit call sidesteps any operator resolution clash. DisposableLazy no longer comes from the import. It becomes a small internal Lazy<T?> in this package that reads null once its owner is disposed. The `Disposables` call sites elsewhere still need checking against it.

For Java, the file facade is currently named `Disposables` through @file:JvmName. I want an object with that exact name, so the file-level JvmName has to go, or the two would collide. The object offers @JvmStatic attachTo for a handle, attachTo for a plain action (wrapped with Disposable(action)), and plusAssign for a Job. These are the forms callers need. The trade-off is that other top-level functions, such as checkNotDisposed and use, move to the default facade class. Any Java code calling those through `Disposables` needs a look.

Tests should cover a few things. A handle attached to a scope is disposed when the scope's job is cancelled. Adding a Job to a Disposable cancels it on dispose. A Closeable added this way is closed quietly even if its close throws. The static Disposables methods resolve from Java. Attaching to a scope without a Job throws.